The Javadoc comments on the tests in OrdersTest begin with labels like "Job 1:", "Job 2:" and so on, and the numbering is not even consistent: both bookOrderPlus and payPlusOrderFromPlan say "Job 3". These labels refer to nothing a reader can find in the tests themselves, so they confuse more than they help. The comments should just describe what each test does, in plain words, without the job numbers. The meaning of each comment should stay the same.

Each test in OrdersTest (buyPhoneConsultation, followPhoneConsultation, bookOrderPlus, followOrderPlus, payPlusOrderFromPlan, rateDoctor) has a one-line Javadoc that starts with a "Job N:" prefix and then gives a short story of the flow: pick a slot and pay, follow a paid order, rate the doctor. The prefixes seem to tie the tests to some external list of jobs. Nothing in the test code says what that list is, and the numbers already clash: payPlusOrderFromPlan is labelled "Job 3", the same as bookOrderPlus. Keeping a numbering that is already duplicated, and that will probably drift further as tests are added or reordered, costs more than it gives.

I want to drop the prefix and keep the rest of each sentence. Where the sentence now starts a comment, I capitalise its first word, for example "Pick a day and slot, pay…", "A paid phone order…", "No star only toasts…". I considered renumbering the tests to remove the duplicate instead. That would still depend on an ordering nobody else can see, and any new test would force another renumber. The method names and the descriptions already say what each test covers, so the number adds nothing.

This touches comments only. Test bodies, assertions and annotations stay as they are, so the tests' behaviour does not change and no new test is needed. The suite only has to compile and run as it did before. Other files are changing alongside this one. If they carry the same "Job N" labelling in test comments, they probably need the same treatment so the style stays consistent, and I still need to look at them to check.